The "more matches" area and the live match button on score bug rows each open the match screen with their own inline click code. This bypasses the shared score bug click handling, which can show a login prompt and prepares score extras, so these two buttons can behave differently from the rest of the row. Both should use that same shared click behaviour.

Right now onBindViewHolder gives moreMatchesLayout and matchBtnLive two identical lambdas. Each reads dataList at the position captured at bind and calls openEventMatch with the event id, match id, colour code and the bound isDoubleMatch flag. ScoreBugItemClickListener already holds the fuller flow. In one branch it opens the match. Otherwise it calls displayScoreBugLoginAlertDialog on iAdapterClicked. It also fills the adapter's placeholderText fields from the previous row before building extras. I'd rather not add the login check to the lambdas a third time. I'll hand both views a ScoreBugItemClickListener(this, position) so every entry point behaves the same.

That listener reaches into the adapter's dataList, iAdapterClicked and placeholder fields from another package. I still need to check that they are visible enough and that dataList's element nullability fits its `!!` uses. The flag now comes from the listener's own singles/doubles logic, not the bound isDoubleMatch, and the row is still found by the position captured at bind. Tests should cover a logged-out tap showing the login dialog, and a logged-in tap opening the match with the right ids, colour and doubles flag.